JDU has pass-through wrappers, addUsage and hashControlBlock, that only forward to protected helpers in OODU and DU. Anything that is not a JDU cannot record usages or control-block conditions. Those operations should be public on the base classes. JDU should also drop the unused CLASS constant.

Today JDU.addUsage just calls OODU.addUsageLocation, and JDU.hashControlBlock just calls DU.putCBCondition. Both helpers are protected, so code that holds a plain OODU or DU cannot use them. The useful behaviour already lives in the base classes. The wrappers only serve to make it public for Java types. I'll move the public names down to where the logic is. addUsage with an AbsLocation parameter goes on OODU, replacing addUsageLocation. hashControlBlock, with its doc comment about the first stored condition winning, goes on DU, replacing putCBCondition. Then I delete the JDU copies and the AbsLocation import JDU no longer needs.

Narrowing addUsage's location from Object to AbsLocation could break callers of addUsageLocation that pass other types. Any other subclass that called the old protected names needs a look too. The CLASS constant seems unused, but I'll search for references before removing it. A test should check that the first condition stored for a ControlBlock is kept after a second store.